The homework data source has been reworked, and the answer sheet screen no longer fits it. Its presenter still uses the old way of fetching a homework's answers and reading the last sync time, and it assumes it can modify answer lists in place. The screen must keep working as before on the new data source. Loading answers, uploading photo answers, avoiding duplicate objective answers, and committing with a non-negative time cost should all behave exactly as they do today.

Today loadAnswers calls homeworkDataSource.getHomeworkAnswers(homeworkId). commitToServer reads homeworkDataSource.lastSyncTime as a property and takes a MutableList<HomeworkAnswer>. Both the upload path and the objective-answer path append with studentAnswer.add(...). The reworked data source exposes getAnswers and getLastSyncTime() in their place, so these calls have to follow. The sibling presenters for choice and photo questions are having their methods renamed as part of the same rework.

For appending I use studentAnswer += value instead of add. That form reads the same whether studentAnswer stays a mutable list or becomes a reassignable read-only list, which is probably where the answer model is heading. I still need to check its declaration, because a var holding a MutableList would make += ambiguous. commitToServer only iterates the answers and resets fields such as checkResult on each one. It never adds or removes entries, so a read-only List is enough and accepts whatever the data source now emits. I want none of the existing behavior to drift. The contains check still runs before appending, so repeated commits do not duplicate objective answers. isUpload is still set only after the uploaded path is stored, and a failed upload code still stores nothing. The cost clamp stays, so a clock behind the last sync time yields 0, not a negative value.

Callers of the renamed contract methods and the data source implementations still need a look. A test should pin three things: an uploaded photo's path ends up in studentAnswer exactly once, committing twice does not duplicate objective answers, and the submitted cost is never negative.